In ClockInActivity, the field holding the clock-in result dialog is called `dialog2`. The name says nothing about what the dialog is for. Anyone reading the show logic or `dismissRunnable` has to trace where it is assigned before they know which dialog is meant. The field should have a name that describes its purpose, so the auto-dismiss-and-finish flow reads clearly. Behaviour must stay exactly as it is.

The activity keeps one `AlertDialog` in a field named `dialog2`. It is assigned from `builder.show()`. Its window is then set to 80% of the screen width with wrap-content height. After that, `dialogView.postDelayed(dismissRunnable, 3000)` schedules the teardown. The runnable checks the field for null, dismisses the dialog, sets the field to null and calls `finish()`. Clearing the field is what makes that dismiss-and-finish happen at most once per shown dialog, and a comment there says so by naming the field.

The trailing "2" suggests there once was, or is, another dialog, but it gives no hint of this one's role. I'm renaming the field to `resultDialog`, since this is the dialog that shows the clock-in outcome. I prefer a rename over adding a comment at the declaration, because every use site then explains itself.

The rename has to cover the declaration, the assignment, the `setLayout` call, all three references in `dismissRunnable`, and the comment that mentions the field. Otherwise the comment goes stale. The field is private, so nothing outside the class can depend on the name. I should still search the file for any other `dialog2` references in parts I haven't touched. The null check, the 3000 ms delay and the width factor stay exactly as they are. A quick manual check is enough: the dialog still closes itself and the screen finishes once after the delay.